The helper class that builds ads, the feedback email and the rate dialogs has a name that says nothing about what it does. Screen-size helpers like dp-to-pixel conversion also sit in a separate utility. Give this ad and dialog helper a clear name and one home, so callers such as the stations screen stop depending on two unrelated classes.

StationsFragment works out how many rows fit on screen. It measures the width against 240dp, then takes the row height as 80dp converted with DisplayUtils.dpToPx using this.m(). The available height is size.y minus the toolbar and the tab layout, or 48 px when there is no tab layout. The helper that was called MainTabs is being renamed to AdHelper, and the listeners now import AdHelper.Finishable. This fragment's only link to the old utility is the dpToPx call, so I'm moving it to AdHelper.dpToPx. That changes the import and the call site only. The layout arithmetic stays exactly as it is.

The risk is a small difference in rounding or density handling inside dpToPx. That would shift rowHeight and change the row count. A test should check that 80dp gives the same pixel value at a few densities. Any other callers of DisplayUtils probably need the same move, and I still need to check them before DisplayUtils can go.